The report model classes carry several thin alias getters and setters. Examples are getFilterLabel, which just returns patientName, and getName, getAccessNumber and getTime, which rename existing fields. They obscure what the data really is. The models should expose their real fields directly, and the report-selection screen's filter options should keep showing patient names.

Right now the selection activity builds its filter maps by calling getFilterLabel on each ExamineRecord and InspectionReport. In both classes that method only returns patientName. The maps are keyed by getFilterKey, so each distinct key ends up labelled with the patient name of the last report seen for it. The alias adds a second name for the same field. It is part of a wider set of aliases in InspectionReport: setBgdh/getAccessNumber for reportNo, setBgDate/getTime for testDate, and setBgType/getItemName for reportType. ExamineRecord also has getName for examineType.

I'm dropping these aliases and calling getPatientName directly at both call sites. That keeps the labels exactly the same. I'm assuming getPatientName exists on the RisReport/LisReport side, which still needs checking. Any other callers of the removed accessors also need to move to the real getters. That includes JSON mapping that might have relied on the setBg* setters. A test should confirm that the filter labels still equal the patient names, with the "All" entry still carrying "0".